The junk detail screen lets users tick individual rows of files, but there is no way to move on from it and clean only what they picked. Users should be able to take the files from their selected rows straight into the junk clean flow and have that cleaner open. Today the screen is a dead end, and its selection does nothing.

Right now JunkDetailViewModel only builds display items and sums sizes. The fragment fills `groups` by clearing it and adding `Snapshot` group items, but the property is typed as a read-only `List<Snapshot>`. That does not fit how the fragment uses it, so I retype it as `MutableList<Snapshot>`. For the clean action I add a method taking a Context. It walks every group and its `entries`, keeps the ones whose `enabled` flag is set, and collects each entry's `config.children` into one list of FileEntry. Either of the last two can be null, so they get null-safe handling.

The receiving scene, scene 10, probably reads its files from HandlerCache, and the fragment already moved off SectionCache onto HandlerCache. So I put the list there under the encoded key that scene expects and then open it through ScenesManager. A companion that exposes the fragment's view model lets click listeners reach this method. I still need to check that the key matches what JunkFragment takes, since the list is meant to be read once. A test should check that only enabled entries' children are handed over, that null children are skipped, and that scene 10 opens even with nothing selected.